Many UI tests, including the CMB payment test, trigger buttons and rows by calling performClick on the view. That click goes through even when a real user could not press the view. Pressing should fail the test when the control is missing, hidden or disabled, so that tests catch real UI breakage.

Right now the CMB test selects the 一网通 row with pay.findViewById(R.id.cmbLayout).performClick() and unbinds with bank.findViewById(R.id.v_activity_right).performClick(). performClick calls the listener directly. A disabled or invisible view still runs it. A missing view only shows up as a bare NullPointerException with no context. So a screen that hides its pay option or unbind button could still pass. The same pattern repeats across the pay, order, platform, shell and discover tests, so fixing only this file would leave the gap everywhere else.

I want one shared helper in Screens, a press that takes the view, probably checks it is non-null, shown and enabled, and then clicks. Each call site then swaps performClick for Screens.press. That includes dialog buttons and the parent-walking click in DiscoverScreens. I am leaving the existing tap calls on sbPay alone. Tests should pin down that press on a hidden or disabled view fails clearly, while the current flows, such as the 已解除绑定 toast, still pass.